The cart preview code that builds the distorted gift-box and cart images does not build against the current scaled-points and DistortFrameLayout APIs. CartPreviewTask, CartPreviewImageListener and the thumbnail sizing in MyOrderDetailActivity read the rectangle width, height and margin array as properties. CartPreviewTask also assigns a margin property name that DistortFrameLayout does not seem to have. The preview task, the image listener and the order-detail thumbnail should compile again and keep the same placement and distortion. Without that, users get no cart or order previews.

In both branches of CartPreviewTask, the gift-box branch and the per-point loop, I call getScaledPoints with the target width. I then read rectWidth, rectHeight and marginArray from the result and pass them to a DistortFrameLayout through dstMargin and srcRect. The returned type probably exposes these values as functions named getRectWidth, getRectHeight and getMarginArray, not as Kotlin properties. If so, property access does not resolve. The listener already assigns dstMargins on DistortFrameLayout, so the singular dstMargin used here is most likely a plain wrong name and not a second setter.

I could make the scaled-points type expose real properties so that every caller keeps its current syntax. I'd rather call the existing getter functions at each call site. That leaves the shared type's API alone, and any other callers need to be checked either way. The change has to reach the listener's RectF and LayoutParams and the order-detail thumbnail's width and height too, or the build stays broken. The left and top reads are already used as-is and I leave them alone. Other users of getScaledPoints still need a search.

Behaviour should not change. The source rect still starts at the origin with the scaled width and height. The margins still come from the same array, and the layout params use the same integer sizes. A useful test builds a GiftBoxInfo.Point, scales it to a known width, runs it through the preview path, and checks that the DistortFrameLayout's srcRect, dstMargins and layout size match the scaled-points values.